The guide overlay's spotlight does not reliably show a clean, fully transparent hole over the target. After the dim layer is filled, the circle combines with it in a way that does not simply wipe the overlap, and the compositing mode seems to carry over when the bitmap is drawn to the screen. Separately, placing the mask view crashes when no target bounds were given. Re-running the hint image setup without an image can also leave a stale hint view in place. The overlay should punch a clean hole, skip the mask when there is no target, and show no leftover hint.

In the drawing path, the code fills the offscreen bitmap with the dim colour and then sets an XOR xfermode before drawing the target circle. XOR does not reliably leave a transparent hole over the target, because it keeps some of the source wherever the destination is not fully opaque. The same paint, still carrying that xfermode, is then used for canvas.drawBitmap, so the overlay composites onto the real canvas in XOR mode too. I want CLEAR for the circle, since it zeroes the pixels under the shape no matter what colour the paint has. After the circle is drawn I reset the xfermode to null so the bitmap blits normally. Making a separate paint for the blit would also work, but resetting the shared one is smaller and keeps the existing paint reuse.

addMaskView dereferences targetBounds straight away. Its comment admits show() only checks options, so a null target ends in a NullPointerException. An early return when targetBounds is null fits what addHintImage already does with its own null check. I still assume getSize() is valid whenever targetBounds exists, and I'll reword the comment to say so.

addHintImage only assigns hintImageView inside its condition, so a call with imageRes of 0 leaves any earlier view behind. Setting the field to null first makes "no image" mean no hint view. Any caller that later touches hintImageView probably needs a null check, and I should look at those.

Tests should cover three things: addMaskView with null targetBounds returns without throwing, addHintImage with imageRes 0 leaves hintImageView null, and the overlay pixels at the target centre come out transparent.